The gravity-to-string conversions in SerializerUtil use hard-coded bit masks (0x110000 for center, shifted 0x1 values for left, top, right and bottom) that repeat values the skin tool already defines for key gravity. If those definitions change, the serializer silently drifts out of sync. The masks should come from one shared source, and the output strings for every gravity value should stay exactly as they are now.

Two methods in SerializerUtil decode a gravity int. The first, near the "one bit per nibble" comment, adds "center" when any bit of 0x110000 is set. getKeyGravityStr appends "center|" only when both center bits are present, clears them with `value = value &= ~center`, and then walks an else-if chain testing 0x1, 0x1 << 4, 0x1 << 8 and 0x1 << 12 for left, top, right and bottom. These literals duplicate the meaning held by the project's KeyGravity class in skintool's domin package. I want the serializer to reference KeyGravity.CENTER, LEFT, TOP, RIGHT and BOTTOM so the bit layout is defined in one place. I also want this to be a pure substitution that keeps the existing comparisons and branch structure.

Before switching, I still need to check that those KeyGravity constants hold exactly 0x110000, 0x1, 0x10, 0x100 and 0x1000. They are probably int compile-time constants, but I should confirm that too. If any value differs, the output changes for real data. A defining class is better than local private constants because local copies would drift in the same way the literals do. A test should feed each single side, center alone, center combined with a side, and zero through both methods, and assert the strings match the current output.